The device-management screens (join group, add to device list, device detail) use bare numbers: 1 and 2 for the waiting-dialog handler messages, and 501 and 601 for activity results. The meaning depends on scattered comments and could drift from what the dialog manager and callers expect. These values should be expressed through the shared named codes so senders and receivers visibly agree.

In this JoinGroupActivity, the loading toggle sends message 1 to mProgressHandler to show the waiting dialog and message 2 to dismiss it. Both the "move to group" and "remove from group" paths call setResult(501, data), with BUNDLE_DEVICE_GROUP_NAME holding the chosen group name or an empty string, and then finish. The caller reads that 501 result. Sibling activities use the same numbers, including 601 for leaving without saving and a resultCode == 501 check in one onActivityResult. Nothing ties these literals to the code that interprets them. I want to replace them with QBU_DialogManagerV2.WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS, and with QWUCommon.REQ_ACTION_UPDATE_DEVICE_LIST and REQ_ACTION_UPDATE_LISTVIEW, the names the shared code probably already uses for these meanings.

Using the existing shared constants is better than adding private per-activity constants. It keeps one source of truth across both JoinGroupActivity variants, both AddToDeviceListActivity variants and both DeviceDetailActivity variants, so I change all of them together. The numbers must stay exactly the same, so I still need to check that those constants really equal 1, 2, 501 and 601. The comments that quote "501" can stay. A test should check that a successful group change still returns a result the caller treats as a device-list update, with the expected group name extra, and that the waiting dialog still shows and hides.